The home screen's lazy list items are written as hand-made function classes that manage the composer and its change flags themselves. That makes them hard to read and easy to get wrong. Two visible problems follow. The second banner slot renders through the top banner's path, so it behaves like the placeholder version. The last-update row never shows the date text. I want every list section written as an ordinary composable, the second banner shown as a real non-placeholder ad, and the last-update date visible again.

Today each list section (top banner, second banner, last-update text, CBM header, CBM card, market rate row) is a class implementing Function3<LazyItemScope, Composer, Int, Unit>. Each one checks `p3 and 0x51 == 16` together with the skipping flag and calls skipToGroupEnd. All but the CBM header also pass composer and changed values into their callees by hand. The top banner captures isAdLoaded when it is built, and the last-update item reads rateStatus.value during composition. In HomeScreen the second banner item calls BannerSection, which hands isPlaceholder = true to BannerAd, so the second slot is treated like the top one. In LastUpdateDateText the row ends with a weighted Spacer and then nothing, so lastUpdateDate is never drawn.

Fixing the change bits by hand would keep a fragile scheme alive. Instead I am turning each class into a plain @Composable function and letting the compiler handle skipping and parameter stability. The second banner gets its own BannerSection2, which passes isPlaceholder = false, and the HomeScreen item calls it. RateStatusSection will take a RateStatus value rather than a State. That means the caller has to read the state, so recomposition probably moves up to the call site. I need to check that call site.

The fixed items are referenced through ComposableSingletonsHomeScreen.lambda_1, lambda_2 and lambda_4. Those names are unclear, so for now I only wrap them in small LazyItemScope helpers and leave renaming for later. BannerAd uses AnimatedContent, so it needs @OptIn(ExperimentalAnimationApi::class). In LastUpdateDateText the date Text appears only when showImage is true. Its colour is onBackground when flag is set and Gray otherwise.

Tests should pin down four things. The second banner is not a placeholder. The date text appears only under showImage, with the right colour for flag. A market rate click navigates to the history route with base and target as path segments. A CBM card click passes its own item.